The smart entrance in the chart's indicator/rights bar opens chip and quant pages for the current stock, but it is fed the stock code where the stock name belongs. The pages it opens therefore label the stock by its code. This file should also move from the interim SmartEntranceView1 widget to SmartEntranceView. The entrance should pass the real stock name so those pages show the right title.

Today TargetLayout keeps a SmartEntranceView1 field. In bindEntrance it hands the entrance data to the view, then, when both detailData and entranceData are non-null, calls setStockInfo with detailData.stockCode() twice: once for the code and once in the name slot. The chip and quant buttons keep whatever arrives as stockName, so the name they carry is really the code. The fix is to pass detailData.stockName() in the fourth argument. I also switch the import and field type to SmartEntranceView. That view now exposes setData and setStockInfo with the same parameter order. Its setStockInfo ignores plateId and plateName, so passing plateid and platename does no harm.

QuoteDetailChartHelper, which casts and updates the entrance, must move to SmartEntranceView at the same time, or the types will not match. I should check whether anything else still refers to SmartEntranceView1. setData clears the menus when the data is null. A test should bind a detail whose name differs from its code and confirm the view stores the name as stockName and the code as stockCode.